Call sites that report analytics events through IHiidoStatisticCore use several differently named methods for the same thing: sendStatistic in most places, but reportStatistic, statistic and sendEventStatistic elsewhere. This makes the reporting code hard to read and grep, and it invites mistakes when adding new events. The wanted outcome is one consistent entry point that every caller uses, with and without an extra property bag. The same user id, event id and label must still go out for each event. The gallery fragment's create-album, upload-picture and album-click statistics are part of this.

In this fragment, the click handler sends Hiido statistics with sendStatistic, passing the current user id, an event id and a label. A "1005" event goes out only when the viewer is not the anchor, and a "1001" event always follows for the create-gallery and upload-picture buttons. The album item click sends "1001"/"0003" after navigating. Elsewhere in the codebase, callers use reportStatistic, statistic or sendEventStatistic, some with a Property argument. The naming drift appears to be the whole problem: these look like the same operation under different names.

I am settling on reportEvent as the single name, with an overload that takes a Property. I am doing this instead of keeping sendStatistic and aliasing the rest. sendStatistic is the most common name, but choosing a new neutral name means every call site is visibly migrated, and no caller quietly keeps using an old variant. The interface and its implementation need the matching declarations. I will remove the old method names, so the compiler flags any caller I miss. Before removing them, I still need to check whether the old variants differ in behaviour, for example around encoding or extra fields, and not just in name. If they do, collapsing them would change what gets reported.

Here the edit is purely mechanical. The isAnchor guard, the ordering relative to the dialog and the photo chooser, and the null check on album all stay as they are. A test should pin down that each of these clicks still produces exactly the same event id and label pairs. In particular, the "1005" event should not appear when isAnchor is true. A mock of IHiidoStatisticCore verifying reportEvent calls is enough for that.